The scene model keeps its like count in a field called width and its view count in a field called height. These names read like image dimensions, which misleads anyone working on the adapters or the parsing code. The fields should be named for what they actually hold.

Right now SceneInfo has int width and int height. Both parsers fill width from the "favors" num and height from the optional "see" num. The database load reads them from the "favor" and "see" columns. The list adapters show width as the reply or like count and height as the view count, and SceneThreeColumnAdapter's incrementCount bumps width. Nothing treats them as pixel sizes. I'm renaming them to favorCount and viewCount. Adding new fields and deprecating the old ones isn't worth it: the old names carry no meaning anyone depends on, and two copies would drift apart.

The Parcelable read and write order has to stay the same. favorCount and viewCount sit in exactly the slots width and height held, between address and sortOrder, so parceled data still lines up. Every reference must move with the rename, including comments that mention width or height. The remaining files probably still need a search for stray uses.

A parcel round-trip test should check that both counts survive and stay in their own fields. The view-count formatting should also be pinned down, e.g. 12345 shows as "1.2万".